The city search in the list adapter keeps its stored query in an inconsistent form. A null input becomes the literal text "null", an empty input is kept as an empty string, and the original letter case is kept. The stored query should mean "no query" for null or empty input and otherwise match the lowercased search text.

Right now performFiltering saves the raw input as query = "" + s. A null CharSequence turns into the string "null", and an empty one turns into "". Neither matches how publishResults reads the input, because there both null and empty are treated as no query and searchText becomes null. The saved value also keeps the user's letter case. Code that compares query with city names probably expects lowercase, so matching may depend on case. performFiltering also runs on the Filter's worker thread, while the debounced search and the rest of the adapter run on the UI thread.

I'll stop assigning query in performFiltering and set it in publishResults, right after searchText is computed. It becomes null when there is no text and searchText.toLowerCase() otherwise. This keeps one rule for "no query" and keeps the write on the UI thread. performFiltering still returns an empty FilterResults, and I'll reword its comment to match. Every reader of query now has to handle null instead of an empty string or "null", so those call sites still need a look. A test should check that null and empty input both leave query as null, that mixed-case input is stored in lowercase, and that the 500 ms debounce still works as before.